When the home list refreshes and only the header's or the reward banner's data has changed, the row is rebound as if it were new. That can cause a visible flash and resets state inside the view. The header already has a partial-update entry point, but nothing in the list ever calls it, and what it expects does not match anything the list would send. A changed header or reward banner should update in place with its new data. Other row types should keep refreshing as they do today.

Right now DiffCallback only answers areItemsTheSame, by item type, and areContentsTheSame, by comparing getData(). With no change payload, DiffUtil reports a plain change, and RecyclerView runs the full onBindViewHolder with its default change animation. The adapter has no payload-aware onBindViewHolder, so AbsViewHolder.bindPartial is never reached. The header's bindPartial looks for a "title" key that nothing produces. So the partial path exists but is not wired to anything.

I'll override getChangePayload to return a map holding the new data under "dt", only for item type 0 (probably the header) and type 11 (the reward banner). Every other type returns null and keeps the full rebind. Sending the whole new data object, rather than a per-field diff, keeps the callback simple. The header's bindPartial can then just call bind with the new HeaderInfo. The adapter also needs the three-argument onBindViewHolder: with no payloads it falls back to the normal bind. Otherwise it folds every payload map into one before calling bindPartial, so when several changes pile up, the newest "dt" wins. The reward banner's bindPartial still needs a look, to make sure it reads "dt". Also, any notifyItemChanged call elsewhere that passes a payload that is not a map would now fail the cast, so callers need checking.

A test should pin down that a changed header or banner reaches bindPartial with the new data under "dt". It should also check that merged payloads keep the latest data, and that other types still get a full bind.